The vacancy screen view models each repeat boilerplate accessor overrides just to expose the vacancy id and the category URI to their shared base class. The base class should declare these as plain Kotlin properties, so a subclass satisfies them directly from its assisted constructor parameters, with no change in behaviour.

Right now `MyVacancyViewModel` keeps `vacancyId` and `categoryUri` as private constructor fields and then overrides `getVacancyId`, `getCategoryUri` and `setCategoryUri` only to hand those fields to `BaseVacancyViewModel`. That is Java-style getter/setter plumbing. I want the base class to declare `vacancyId` as a `val` and `categoryUri` as a `var`. Then the subclass marks its `@Assisted` parameters `override val vacancyId` and `override var categoryUri`, and the three methods go away. An overridden `var` keeps the old setter behaviour: a write through the base reference updates the subclass field that later reads return.

The base constructor still receives `vacancyId` and `categoryUri`, so I need to check that the base does not also keep its own copy. If it did, the two copies could drift apart after `categoryUri` is reassigned. Every other subclass of the base needs the same conversion, and callers that used the get/set methods from Java need a look. A test should check that `vacancyId` equals the assisted value, and that setting `categoryUri` through the base type is visible when it is read back.